When a null list is written with KeyValueListAdapter, nothing is emitted, not even a JSON null. That can leave a property name with no value and produce broken output. When reading, an unexpected token returns null without consuming the value, so the reader is left out of step. Null lists should round-trip as JSON null, and odd values should be skipped cleanly.

Right now writeList returns early when either the writer or the list is null. A null writer has nothing to write to, so returning is fine there. A null list is different. If the caller has already written a field name, emitting nothing leaves a dangling name and the writer's state is wrong. The fix is to split the check: return early on a null writer, and call writer.nullValue() for a null list. Non-null lists still go through writeItems unchanged.

On the read side, the switch handles BEGIN_ARRAY through readItems. Its default branch returns null without consuming the token, so the caller would next trip over a value it did not expect. I'll call reader.skipValue() before returning null so the stream moves past whatever it was. Any other switch cases need a look to confirm they already consume their token. Tests should check that writing a null list inside an object yields a JSON null for that field, and that reading a non-array value such as a string or object returns null while the next field still parses correctly.